The province target evaluator no longer matches the game's current core APIs. It still reads the pause state through a separate clock object, takes its limit from the event bus's maximum depth rather than the turn counter, looks up cells and demographics with outdated method names, and relies on a one-argument clamp for the falloff ratio. Bring it in line with the APIs other UI and conquest code already use, so that it builds and behaves consistently. Pause checks, turn tracking and the 0..1 falloff should all keep working as the comments describe.

Other classes now ask `GameApp.eventBus` directly whether the game is paused and read the turn through `getTurn()`. For example, the option row uses it where it used to use a clock revision, and the occupation code checks `eventBus.isPaused()` before raising warnings. This evaluator still reaches through `eventBus.getClock().isPaused()` before spawning particles. It also sets `limit` from `eventBus.maxDepth()`, which is probably not the counter it means. `canAdvance()` compares that limit with the target's demographics, so I take the limit from `getTurn()` to match how the rest of the code tracks progress. The rename from `count()` to `size()` on demographics and from `cellsAt` to `getCell` on the profile are the same kind of alignment. The semantics stay as they are: a null list still means an empty cell.

The falloff calculation is the one place where I want the behaviour spelled out rather than just renamed. The comment says the ratio is one minus the larger axis distance over the radius, clamped to 0..1, with provinces at or past the radius adding nothing. The current call passes a single argument to `MathUtils.clamp`, and it is unclear what bounds that uses. Giving explicit bounds of `0f` and `1f` makes the code match the comment. It also means a far province cannot contribute a negative weight. The zero-delta path still uses `minimumFactor` unchanged.

Other call sites that still use the old clock or lookup names need a separate look. A test should pin down three things. The ratio is 0.5 at 16 pixels with radius 32, and 0 at or beyond the radius. Particles are skipped when the event bus reports paused, while the effect is still applied. `canAdvance()` turns false once the turn reaches the demographics size.